Adding a song to Favourites loads every stored favourite just to check whether the limit has been reached. This is wasteful, and it gets slower as the list grows. The limit check should only need the number of stored songs, and it should behave exactly as it does now.

In the favourites add path, the code first returns true if getSong finds the song's link already stored. Otherwise it compares getAllSongs().size() against AppConstants.iFavSongsLimit. If the size is at or above the limit, it shows a toast and returns false. getAllSongs probably walks a cursor and builds an object for every row, and all of that work is thrown away just to get a count. I can ask SQLite for the row count directly with DatabaseUtils.queryNumEntries on the readable database and TABLE. That avoids both a hand-written COUNT query and a new counting method in the helper. It also keeps the same >= comparison, so the boundary does not move.

The duplicate check still runs first, so re-adding an existing song at the limit still succeeds. Tests should cover an empty table, a count one below the limit (the add goes through), and a count exactly at the limit (it is refused with the toast).